When the exploration run fails, the command-line entry point does not end with a failure exit status. The MATLAB connection can keep the JVM alive, so the process may hang. A failed run should print the error and end with status 1. A successful run should still exit with 0.

Right now `main` calls `explore` with the first argument, defaulting to "nsga2". It prints the results and the save path, then calls `System.exit(0)`. If `explore` throws, the exception leaves `main` without ever reaching `System.exit`. The MATLAB connection's threads can then keep the program running. The stack trace gets printed, but the process does not end the way a script or batch job expects. I'm also making `ResultManager.saveResultCollection` declare `IOException` rather than swallowing it. That means a failed save now travels up as well, probably through `explore`, so `main` has to handle it.

I'll wrap the body in a try/catch on `Exception`, print the stack trace and call `System.exit(1)`. The success path keeps `System.exit(0)`. A `finally` block would hide which outcome happened, so I'm not using one. I'll leave `throws Exception` on the signature. A test should check that a failing exploration or save exits with status 1 and does not hang.